The coupon-item task still chains calls through one-letter methods like `b`, `a`, `o` and `c` instead of the public names of the RxJava and Optional/Stream APIs. This makes the refresh-and-verify flow and the combo-name lookup hard to read and review. It should use the library's real method names without changing behaviour, in line with the same cleanup in other tasks and presenters.

Right now `AddCouponSpuTask` refreshes the order via `refreshOrderWithOptions` and calls `.b(Schedulers.io())`, `.a(ThreadUtils2.getScheduler())` and `.o()` before `flatMap(new CouponVerifyFunction(...))`. Judging by the arguments and by what follows, these are subscribeOn, observeOn and toObservable. The combo branch reads `getComboSpu().b(ComboSpuIdMapper.INSTANCE).c("")`, which is probably map plus orElse on an Optional. The combo-selection check does `getComboSpu().c((Goods2) null)`, which reads as orElse(null) and feeds `Stream.ofNullable`. `BaseTask`, `VipCardTask` and `WaiterGoodsMenuPresenter` use the same chains and now call them subscribeOn/observeOn/toObservable and map/orElse. So I am mapping each letter to the operator its position and types imply, not guessing fresh.

I keep the order exactly as it is: subscribe on io, observe on the UI scheduler, convert to Observable, then flatMap, then observe on the UI scheduler again. The second observeOn is redundant, but it is not mine to drop in a rename. The edge cases are an absent combo spu, which must still give an empty goodsName, and null params in the combo check, which must still return false. A test should pin that an empty comboSpu gives "" and that the selection check returns false when the combo is absent.